SmartChannelFlickingCase no longer compiles against the current DeviceUtils, whose pxToDp takes a Float pixel value rather than an Int. The height and width calculations for the flicking slot need to build again and keep giving the same dp values.

Today baseHeightInDp passes viewGroup.measuredHeight, an Int, straight to DeviceUtils.pxToDp. The width calculation later in the class does the same with an Int: measuredWidth minus the left and right margins from the MarginLayoutParams, each falling back to 0. With pxToDp now taking a Float, both calls fail to compile. I could add an Int overload to DeviceUtils, but that utility probably lives outside this file. So I convert at the call sites and leave the helper alone.

For the height, calling toFloat on measuredHeight is enough. For the width, I only convert the last operand, the right-margin term. Kotlin then widens the whole Int-minus-Int-minus-Float subtraction to Float, so the margins are still subtracted the same way. Pixel counts this small convert to Float exactly, so the result should not move. The fallbacks stay as they are: MAX_HEIGHT when measuredHeight is not positive, and the screen width in dp for the width. A test should check that a measured view with margins gives pxToDp of the width minus both margins, and that the height uses measuredHeight when it is positive.